The fragment setup in UgcVideoDetailActivity, and in several sibling activities, calls its fragment manager and transaction through methods with single-letter names (i, b, h) whose meaning is unclear. This makes the code hard to read and check. It should use the standard, readable FragmentManager and FragmentTransaction calls, and behave exactly as it does now.

UgcVideoDetailActivity builds a UgcVideoDetailWithUserFragment in two places. When the activity opens with extras, the whole extras bundle becomes the fragment's arguments. When it opens from a link, the id comes from the "id" query parameter and goes under the "resouce_id" key. Each path then calls i() on the support fragment manager, b() with R.id.fragment_container and the fragment, and h(). From how they are used, these stand for beginTransaction, add and commit. So I write those names, and the behaviour stays the same.

I keep add rather than switching to replace, and plain commit rather than commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour do not shift. The argument keys, including the "resouce_id" spelling, stay as they are. Other activities use the same letters, plus q for replace and Y for findFragmentById, so they get the same treatment. A test should launch both entry paths. It should check that a UgcVideoDetailWithUserFragment ends up in fragment_container carrying the expected arguments.